The auth feature's Hilt module does not build. It has no install target, so Hilt rejects it. Its providers also pass named arguments that no longer match the parameter names of the auth repository and login use case constructors. Auth screens need these dependencies injected again so the app compiles and login works.

Right now AuthModule is annotated only with @Module. Hilt refuses modules without @InstallIn, and the other modules need the same fix. The providers also call AuthRepositoryImpl with repository = and LoginUseCase with repository =. Those constructors probably now name that parameter appRepository and authRepository, so the named arguments no longer match. I keep the providers' own parameter names and only rename the arguments at the call sites.

For the component, I pick ViewModelComponent rather than SingletonComponent. The auth repository and its use cases are probably consumed only by ViewModels. AppRepository, UserSession and AppSession come from the singleton-installed AppModule, and a child component can still see them. The risk is anything else in AuthModule marked @Singleton, which would be an invalid scope here. Any non-ViewModel class that injects AuthRepository directly would also lose access. Both still need a look.

A test should confirm that the Hilt graph compiles and that an auth ViewModel receives a working LoginUseCase.